The internal class that holds the server-fetched configuration (endpoint URLs, timeouts, the environment checklist, the custom script, the test-mode flag) is named Settings2. The name says nothing about what the class is, and it reads like a leftover duplicate. Its method that returns an endpoint URL by key is named as if it set an expiry. Both names mislead anyone reading the API client, the view loader or the impression code. I want the class and that method renamed to say what they do, everywhere they are used, with no change in behaviour.

The API client in test mode reads the server settings it needs from a static settings holder, today called Settings2. It calls isTestMode to skip the environment check, getInt for connection_time_out and socket_time_out when it requests JSON or fetches a bitmap, getInstance to hand the settings to EnvironmentChecks.isSafeEnvironment and to ask isAdvertisingIdAllowed, getEnvironment for the ENV_KEY parameter, and getOsVersion for the user agent. None of that logic is wrong. The problem is only the name: the class is the cached settings fetched from the server by isReady, kept until expiresAt. Other callers, ViewLoader and Impression, look up endpoints through a method called setExpiry, which returns a URL and sets nothing.

I am renaming the class to ServerSettings and the URL lookup to getUrl. The obvious shorter name, Settings, does not work. This file already uses Settings.Secure from the Android framework to read ANDROID_ID. A package-local class called Settings would clash with that import and force fully qualified names. That clash is probably why the "2" suffix appeared in the first place. ServerSettings avoids the clash and says where the values come from. I am not splitting the class or changing its static accessors. The task is naming, and reshaping the API would widen the change well beyond what it needs.

In this file every use is a straight substitution, so the behaviour stays identical. The timeouts still fall back to 0 when no instance exists yet, because getInt returns 0 for a null instance. The call to isSafeEnvironment still passes whatever getInstance returns, possibly null, and EnvironmentChecks treats a null settings object as having no checklist. The advertising-id branch still dereferences getInstance() directly. I leave it as it is; any question about calling it before the first fetch belongs to a separate change, not a rename.

By Java convention, the source file should move to match the new class name. Every reference across the package has to follow: the constructor, the fields, and the logging tag inside the class itself. Outside it, that means MidaRexAd's tap, JsBridge's custom-script lookup, ViewLoader, Impression, EnvironmentChecks' parameter type, and the StartTest assertion. Any setExpiry call sites not yet updated will fail to compile once the method is renamed, which makes stragglers easy to find. I still need to search non-Java places, such as proguard rules or reflection strings, that might name the old class.

Tests should confirm that nothing moved semantically. StartTest already checks that after start, the settings report connection_time_out as 5000. That check should pass unchanged against the new name. It would also help to assert that view and impression requests still go to the URLs configured under "view" and "impression", so the method rename is covered.